The BSWMD generation tests drive the generator's internals instead of the path users actually take. They load the demo in-process, call the generator directly, flip variables in the generator context, and compare model objects by identity. None of that matches how anyone produces Rte_Bswmd.arxml.

I want these tests to run `Bswmd generate <project> <out>` the way a user starts it and judge only the written file. They should check three behaviours: the demo's module description is written, an older description already in the project is replaced, and nothing is written when Rte is not in generateConfigs.

Right now the test copies examples/demo into a temporary folder and loads it with ProjectLoader. It creates a BswmdGenerator and calls verifySystemModel and generate on the resulting CodeGeneratorContext. It then parses Rte_Bswmd.arxml back into a fresh TresosDB with SystemDescriptionParser, which also needs platform.arxml and std.arxml for the referenced types. It looks elements up by AUTOSAR path and reads swVersion through modelGetAttribute. To cover the "no Rte" case it removes "Rte" from the generateConfigs set in the context variables and generates again. The second test checks with assertSame and assertNotSame whether the AUTOSAR_Rte and EB_Rte packages in the active TresosDB are the same objects after a rerun, and after setSwVersion("1.0.0") on the implementation.

The problem is that all of this tests a state no user creates. Nobody edits the context's variable set or watches package identity in the active database. What a user sees is the host command line: a project directory goes in and files come out. The neighbouring tests are moving the same way. The OS request test now calls `Rte generate` through HostCommandLine, and the contract phase failure path moves to its own action test. So I want the BSWMD test to call HostCommandLine.run with "Bswmd", "generate", the project and an output folder. It should assert exit code 0 and look only at bswmd/Rte_Bswmd.arxml below the output.

I will not parse the output back into a TresosDB. I will read it as text and collect short names with a small regex: the tag, optional whitespace, then SHORT-NAME. Matches come back in document order, so I can assert exact ordered lists instead of containsAll. The package list should be AUTOSAR_MemMap, SwAddrMethods, AUTOSAR_Rte, BswModuleDescriptions, BswModuleEntrys, EB_Rte and Implementations. There should be one module description, Rte, and the five entries Rte_Start, Rte_Stop, SchM_Init, SchM_Deinit and SchM_GetVersionInfo. There should be one implementation, BswImplementation_0, with SW-VERSION 6.5.3. The memory sections should be exactly CODE, CONST_UNSPECIFIED, VAR_16, VAR_8, VAR_UNSPECIFIED, CONST_16, CONST_8 and APPL_CODE. This pins the output more tightly than before. The catch is that the regex only matches when SHORT-NAME comes directly after the opening tag and the name is made of word characters. That holds for what the generator writes here.

Package identity cannot be seen from outside the process. In its place I test what it was protecting: a stale description in the project does not leak into the output. I copy the demo and drop in an Rte_Bswmd.arxml with an AUTOSAR_Rte package whose BswModuleEntrys holds Rte_Old, plus an empty EB_Rte. The output must then list only the five current entries and BswImplementation_0. The "unchanged package is kept" half has no observable counterpart on the command line, so that test goes away.

For the "no Rte" case I overwrite project.properties in a copy of the demo with generateConfigs=Os,Com, keeping ecuid, target and derivate. I should check that DemoEcu, WINDOWS and WIN32X86 match the demo's own file, so that the project still loads and only the module list differs. The test then asserts that Rte_Bswmd.arxml does not exist. Each generate call gets a fresh output folder, so nothing carries over between calls.

The copy helper walks examples/demo and creates directories before their files, then writes one file over the top. The first test can run directly on examples/demo because output goes to a separate folder. I should confirm the command writes nothing into the project. I also assume HostCommandLine.run returns the exit code rather than calling System.exit. That is probably true given how the OS test uses it, but it is worth a look.